The store that averages time differences calls Duration through the unclear short names `b()` and `j(long)`. These no longer line up with the readable Duration API used elsewhere. Averaging, reading and persisting should work through clearly named millisecond accessors so the class compiles and stays readable.

DifferenceValueStore works in milliseconds. The averaging code adds up each entry's millisecond value under `lock` and builds a Duration from `sum / durations.size()`. `getDuration` seeds an empty list from the long stored under `KEY` in sharedPreferences. The persist path writes the average back once `shouldPersist()` allows it. All of this goes through `b()` to read millis and the static `j(long)` to build a Duration. Those names say nothing about units. They probably no longer resolve now that Duration exposes `getMillis()` and `millis(long)`.

I swap the calls one-for-one and keep the logic as it is. The integer division, the division by `durations.size()`, the locking and the persistence key all stay unchanged. That way the stored long keeps the same meaning across the swap. Other callers of `b()` and `j()` in the project probably need the same rename, so I still need to check them. A test should pin down that a persisted value survives a round trip through `getDuration`, and that the average of known durations comes out right in milliseconds.